The server's success code, 10000, is written out as a bare number in PasswordVerifyCallback and in many other network callbacks. Readers have to know what the number means, and any future change to it would mean editing every switch by hand. Success handling should refer to one named, shared definition instead.

PasswordVerifyCallback's onNetResult switches on info.getCode(), and its success branch is the literal case 10000. That branch reads the nickname from nickNameEditText when the reply arrives and builds a new User with only the alias set. The same literal appears in the sibling callbacks: ForceBindCallback, BindResultCallback, HeadListCallback, ResetPasswordCallback and others, in both switch cases and in an equality check in RefreshUserCallback. I want a single success constant in com.telvorix.config.ApiConstants, with every callback importing and using it.

For a switch label, the constant has to be a compile-time constant, a static final int. That means a static field rather than a getter or an enum. An enum would also force each switch to map info.getCode() first. Behaviour must not change. The constant's value stays 10000, and only the case label changes in this file, so the nickname handling stays as it is. Several comments still mention "10000" in words, and that is fine. A test should feed a ResultInfo with code 10000 and confirm the success branch still runs.